The clock widget provider is hard to maintain. Drawables are referenced by raw numeric ids, and intent, PendingIntent, SDK and orientation checks use bare numbers. Variables have names like `timeElapsed01`, `i2`, `alarmManager2` and `deletedId`, and some names say the opposite of what they hold. The size handler also reads options it never uses. I want the class to read clearly so the next person can safely change hand drawing or size detection. Widget behaviour must stay exactly the same: the same drawables, flags, thresholds, preference keys and update schedule.

This is a readability pass, and nothing about how the widget behaves should move. `updateWidget` chooses a small or 2x2 layout from the "Widget size" preference. It advances the hand angles when `moving` is set, then rotates six hand bitmaps and sets the FT flag image. The drawables come from two arrays of integer literals, and the flag images come from three more literals passed through throwaway `resources` and `ClockId` locals. I will swap each literal for its `R.drawable` name, such as `widget_hours_small` and `widget_ft_hours_2x2` for the hands, and `ft_flag_not_started`, `ft_flag_started` and `ft_flag_completed` for the flag. The `targets` arrays run parallel to `views` and `angles`, so I have to check each literal against the resource it names and keep the order: hours, minutes, FT hours, FT minutes, interval minutes, interval seconds.

The flag numbers get the same treatment. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP` when it is passed to `addFlags`, and `PendingIntent.FLAG_IMMUTABLE` when it is passed to `getActivity` or `getBroadcast`. The value is the same, but the meaning differs by call site, so I pick the constant per site and not one shared name. `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, and `orientation == 1` becomes `Configuration.ORIENTATION_PORTRAIT`. That adds the `Configuration` import, and `Resources` can go once the flag branches call `context.getResources()` inline. In `scheduleUpdates` the cancel path has to rebuild an identical PendingIntent, with the same action, component, request code 0 and flags, so beyond the named constants I only rename `alarmManager2` and `intent2` there.

`onAppWidgetOptionsChanged` is where the names actively mislead. In the portrait branch, `height` holds `appWidgetMaxWidth` and `maxWidthL` holds `appWidgetMaxHeight`, and `minWidthL` is never read. The other branch has the mirror problem: `height2` is `appWidgetMaxWidth`, `minWidthP` is `appWidgetMinHeight`, and `width2` and `maxWidthP` go unused. A comment had to warn that the keys decide the size, not the names. I will read only the keys each branch tests and name each variable after its key. That gives `minWidth` and `maxHeight` in portrait, and `maxWidth` and `minHeight` otherwise. The thresholds stay as they are: 200 and 180 in portrait, 240 and 210 otherwise. The StringBuilder chains become plain `"Widget size" + appWidgetId` concatenation, which builds the same key.

The rest is renaming. The loop index `i2` becomes `i`, which frees the name `i` by renaming the intent to `intent`. The `clock` and `angle` temporaries fold into `views[i]` and `this.angles[i]`. The elapsed times get names for what they measure: `clockElapsed`, `flightTimerElapsed` and `chronometerElapsed`. In `onDeleted`, `deletedId` actually holds the ids that survive, so it becomes `remainingIds`. In `getWidgetIds` and `onUpdate`, `widgetIdsWorks` and `listTemp` become `storedIds` and `idStrings`. In `onReceive`, the `integer` temporaries go away and `it.next()` is passed straight in. Unboxing to the `int` parameter happens exactly as before.

I am not restructuring anything. I leave the duplicated branches, the 60000 ms alarm, the unwrapped angle sums and the null-initialised `bitmap` as they are. Those would be behaviour decisions, and mixing them into this pass would make it harder to review. The edge cases to keep intact are missing option keys, which still read as -1 and give size 1, and any FT status outside 0 to 2, which still leaves the last hand bitmap on the flag.

A test should check a few things. It should pin the size preference for option bundles in both orientations, including values at and just below each threshold and a bundle with missing keys. It should confirm that the PendingIntents still carry `FLAG_IMMUTABLE` from M upward and that cancel still matches the scheduled broadcast. It should also confirm that each hand and flag slot decodes the intended drawable.